Several callback and adapter overrides in AttachPopup, and in related popups and adapters, use meaningless parameter names like `i` and `l`. Readers have to look up what each argument means. Rename them to the conventional Android names so the code documents itself, without changing behaviour.

In AttachPopup the list click listener overrides `onItemClick(AdapterView<?>, View, int i, long l)` and looks up the choice with `adapter.getItem(i)`. The Parcelable creator's `newArray(int i)` allocates `new EmptyParcelable[i]`. The names hide what the values are: `i` is a list position, `l` a row id, and in `newArray` it is an array size. I will rename them to `parent`, `position`, `id` and `size`, matching the framework's own parameter names, and update every use inside the bodies. This is purely a rename. Dismissing before `presenter.onDismissed` and returning the right-sized array both stay as they are.

The same cleanup applies elsewhere. `writeToParcel`'s `int i` becomes `flags` in MessageTemplatePickerPopup. `bindItemViewHolder` in the message template and friend request adapters takes `position`, and `createItemViewHolder` in the friend request adapter takes `viewType`. The redundant `(Friend)` cast goes away, probably because `getItem` is already typed by the generic adapter. Compiling is the real check. Existing click and binding tests should pass unchanged.